The GraphQL model classes, GraphQLStructuredSurveyFlow among them, no longer compile against the current JSON and visitor APIs. Their serialize and deserializeFrom overrides call generated deserializer helpers that can throw IOException, but the overrides don't declare it. The models also still call the visitor through an entry point that is no longer the one to use. The models need to compile cleanly again, serialize and deserialize as before, and keep their visitor copy-on-change behaviour, so that survey and related models can be built and used.

In GraphQLStructuredSurveyFlow, serialize turns the model into a flat buffer and position, then hands that off to GraphQLStructuredSurveyFlowDeserializer.serialize with the JsonGenerator. deserializeFrom parses into a FlatBufferBuilder and wraps the result as field 1 of a root table. Both paths go through Jackson generator and parser calls, which probably throw the checked IOException, and neither override declares it. The accept method visits the start node through visitor.visitModel and copies the model only when the returned node is a different object. That identity check is deliberate, because the visitor signals a change by returning a new instance.

I'll add throws IOException to both overrides and import java.io.IOException, rather than wrapping the exception in try/catch. The base interface methods probably already allow it, and wrapping would hide parse failures from callers who expect IOException. I'll also switch visitor.visitModel to visitor.visit while keeping the cast, the null guard and the ensureCopy logic exactly as they are. That way the pages are still visited after the start node, and any change still triggers a single shared copy.

The same edit has to land in the sibling models: ConfiguredQuestion, FlowBucket, GraphSearchModulesConnection, GreetingCardSlidePhotosConnection (which also moves from parse to deserialize) and PlaceSuggestionInfo. Any other callers of visitModel still need a look. A test should round-trip a survey flow through JSON and get an equal model back, and it should check that a visitor returning the same start node leaves the original instance untouched while one returning a new node yields a copy.